The vocab level test quiz view config loses its load context when it is parcelled. After a round trip through a Parcel, such as activity recreation or passing it in an Intent, loadContext comes back empty. Only the resume flag survives. Context-dependent behaviour after restore is therefore wrong. The load context should survive parcelling.

Right now VocabLevelTestQuizViewConfig.writeToParcel writes only allowResumeState, as an int that is 1 or 0. Its Creator reads that int back and builds a new config from it alone. loadContext is a mutable property that is not a constructor argument, so it is never written. After restore it holds whatever default it starts with. The builder and progress test configs share the same shape and the same gap, so I'll fix all three the same way.

I'll write loadContext as a string after the int, because the read order has to match the write order exactly. In createFromParcel I'll construct the config from the boolean and then use apply to set loadContext from readString(). readString can return null, so I'll fall back to "". I'm leaving the constructor signature alone because that keeps existing callers untouched. The docs that say "only allowResumeState is written" need updating. A test should write a config with allowResumeState true and a loadContext like "home", reset the parcel's position, read it back, and check both fields.